The vote-list callback for the commodity detail screen extends a class named only `c`, takes a status type named `d`, and overrides a method called `a`. That is hard to read and maintain. It should use the HTTP library's readable AjaxCallback, AjaxStatus and callback names, with unchanged behaviour.

CommodityDetailCallback receives the VoteListResponse and first calls the superclass handler. It then stores the vote list on the activity and lets the activity draw vote info and update its views. The problem is only naming: the superclass, the status parameter and the overridden method all have single-letter names whose purpose is unclear. I want them to refer to AjaxCallback, AjaxStatus and callback(tag, response, status). The body stays exactly as it is, so nothing about when voteList is set or when updateViews runs should shift.

This cannot be done file by file. @Override only compiles if the method name matches the superclass, so every AjaxCallback subclass has to move in the same change. That includes SnatchDetailListCallback, the address callbacks and the version and device-token handlers. Related single-letter calls, such as refreshLayout.c() becoming refreshComplete(), should go with them. A test should pin down that a successful reply still reaches the overridden callback, that super.callback is still invoked, and that activity.voteList ends up holding the response's list.